The bluesphere2 skin's localized-string helper in the bundle package is a class named just `bb`. Every screen that sets its locale and looks up button captions, labels and the commission warning calls `bb.setLocale(...)` and `bb.getString(...)`. A two-letter name says nothing about what the class does, so the screen code is hard to read and the class is hard to search for. Give it a descriptive name that says it serves localized messages, and update every screen that uses it. Behaviour must stay the same: the same keys, the same locale handling and the same text on screen.

Today this confirm-service screen's `_init` hides `main` and calls `bb.setLocale(si.getLocale())`. It then takes the captions for the next, back and cancel buttons from `bb.getString` with "button.next", "shell.button.main.back" and "shell.button.main.cancel". When `isEmptyCommission` reports false, it adds the "Screen.std.sum.commwarning" text to the commission label. The helper works. The only problem is its name, `bb`, which says nothing about the class. The same usage is repeated in the confirm, card-confirm-sum and common-sum screens, and probably in more screens.

I'm renaming the class in the bundle package to `MessageBundle` and changing every import and call site to match. I'm not adding a wrapper or keeping `bb` as a deprecated alias. An alias would leave two names for one static, locale-holding helper, and the short one would stay in use. Every use is a static call on the class, so a plain rename is a mechanical edit with no change in behaviour. The keys, the call order (locale set before any lookup) and the HTML commission text all stay exactly as they are. In this file that means one import and five call sites.

Other things to handle: the rename has to reach every screen in the skin that imports `bb`, or the build fails. That makes a full compile the real check. I also need to look for string references to the class name, such as reflection, configuration files or a properties base name derived from the class. The common-sum screen has a comment saying "every bb.getString below depends on it", which will be stale after the rename and should be updated too. Tests should confirm that, for a given locale, `MessageBundle.getString` returns the same values `bb` did for keys like "button.next" and "Screen.std.sum.commwarning", and that a screen's button captions don't change after init.